The search results screen should use the shared alert and external-app dialog components. The channel-unavailable alert should be chosen by whether this app variant has a shop. The "open in another app" dialog should launch the app, or its store page if it is not installed.

Right now `showChannelUnavailable` works out the message text itself through `variant.channelUnavailableMessage()` and passes that to `alertDialogProvider.showLinkableMessage`. `showExternalAppDialog` builds the dialog with `ExternalAppDialogFragment.create`. The shared `ExternalAppDialogFragment` is being replaced with one that is built through `newInstance`. That one stores the `ExternalAppDialogData` as a parcelable argument, so the dialog can be rebuilt from its arguments when it is recreated. It opens the URL with the app's package, or the app's launch intent, and falls back to the market page. So I switch the call to `newInstance`.

For the alert, I pass `variant.hasShop` and let the provider pick the wording. That is probably its new signature, and it keeps variant-specific text out of each screen, so the provider's signature needs a check. Dismissing still calls `searchResultsListener?.dismissAlert()`, which does nothing when no listener is attached. A test should pin down three things: the `hasShop` value reaches the provider, dismissing forwards to the listener, and the dialog reads its data from its arguments.